The video call screen no longer builds. It still points at things that do not resolve: a small-window manager import, an event-subscription annotation with an unclear one-letter name, a coroutine dispatcher called through an unclear method, logger calls, and a permission callback written as an interface. Related screens, including the chat panel and the profile page, have the same problem. The screen should compile against the project's current permission, logging, event-bus and small-window APIs and behave exactly as before. Accepting or rejecting a call, call-status logging and user-note updates must all keep working.

Right now `CallVideoFragment` imports `AudioSmallWindowManager` from `com.biz.audio.core`, but the manager there is named `SmallWindowManager`. It marks `updateUserNote` with `@h` from `wb.h`, launches its call-flow collector on `Dispatchers.c()`, logs through `VideoLogger.d`, and builds the permission callback as `object : PermissionUtils.PermissionCallback { ... }`. In `PermissionUtils`, `PermissionCallback` is an abstract static class that holds a weak reference to the activity. An anonymous subclass therefore has to call its constructor. The logger is probably reached through an `instance` now, so the static-style `d` call fails as well.

I am keeping each fix as small as I can. For the small-window manager I import `SmallWindowManager as AudioSmallWindowManager`. The grant branch dismisses the party-room window before `avAccept()`, and an AB flag decides which manager closes it. With the alias, that code keeps its current names and stays untouched. Renaming every call site would give the same result with more room for mistakes. The one-letter annotation becomes Otto's `@Subscribe`, which matches what `ProfileActivity` is moving to. I still need to check that this fragment registers on an Otto bus. If it does not, `updateUserNote` will compile but never run. The collector switches to `Dispatchers.Main`. That is the usual choice for a lifecycle-bound UI collector, and `flowWithLifecycle` keeps the pause-below-STARTED behaviour. The permission callback gets `()`, and the logger calls go through `VideoLogger.instance.d`.

Behaviour must not change. A denial still ends the call, and null emissions are still skipped. A `MUserNoteUpdateByIdEvent` is still matched against `targetUid`, which counts as 0 until `setUserInfo` runs. The chat panel and `ProfileActivity` need the same permission-callback and logger changes, plus their own import fixes. Other callers of `PermissionCallback` across the project probably need the `()` too, and I should search for them.

Compiling is the first check. After that, tests should cover three things. A granted permission while in a party room should dismiss the small window through the manager the flag selects, then accept the call. A denial should end the call. Posting a note-update event on the bus should reach `updateUserNote` for the matching uid and be ignored for any other uid.